On a fresh install with no conf folder, the application fails at startup: it expects conf/configuration.xml to already exist. Even when the file is there, its contents are read but never turned into the configuration object, so that configuration is never loaded. The other settings files are created with defaults when missing, but only if the folder exists. Startup should create the folder and any missing settings file with defaults, and actually load the main configuration. Files should be closed even if a read fails. Saving a default configuration should store empty text, not the word "null".

The ReaderXML constructor opens conf/configuration.xml without checking that it exists, reads it into a string, and stops there. The configuration field is never assigned from that string. The five files after it follow a pattern: if the file is missing, write a default through WriterXML.writeFile, then read it and map it with xmlMapper. Nothing makes sure the conf directory exists, so the first default write, or the first FileInputStream, probably fails on a clean working directory.

I'll call mkdirs on the parent of the first file, since all six files live in conf. I'll give configuration.xml the same create-if-missing step as the others and add the missing readValue into configuration. Creating a default Configuration needs a no-argument constructor. Jackson probably needs one to deserialize as well, so I'm adding it to Configuration. For the default writes I'll use the class's own xmlMapper.writeValue and not WriterXML.writeFile. That way the file is written by the same mapper that reads it straight back, and creating a default doesn't depend on what WriterXML's helpers do beyond writing. WriterXML's wrireConfiguration, for example, pushes values into the database. I should check that nothing else relies on writeFile being called here.

A default Configuration has null lastUser, database and author. Where wrireConfiguration builds its update, String.valueOf turns those into the literal text "null". Switching to Objects.toString with an empty default fixes that, and it belongs with this work now that defaults can really be produced. mkdirs returning false when the folder already exists is harmless, because I don't check its result.

In inputStreamToString, br.close() only runs when the loop finishes normally. If readLine throws, the reader and the underlying FileInputStream stay open. A try-with-resources around the BufferedReader closes the whole chain either way, and the result stays the same. A test should run the constructor in a directory with no conf folder and check three things: all six files exist afterwards, the configuration is non-null, and its getLimitRow matches a fresh Configuration. A second run should read those files back without rewriting them.